Two helpers in Util misbehave. getExtension treats a dot in a folder name as an extension, so a path like "dir.v2/report" gets a bogus extension. The file-copy helper can leak open streams, and it only prints failures, so callers believe a failed copy worked. Both should give correct results and make failures visible.

Today getExtension takes path.lastIndexOf(".") and accepts any index of zero or more. If the last dot sits in a directory segment and the file name has none, the helper returns a substring running through the separator. I want a dot to count only when it comes after the last path separator. Paths may use '/' or '\\', so I compare against the larger of the two lastIndexOf results. When neither separator is present that maximum is -1, so an ordinary "name.ext" behaves as before. A name with no dot falls into the existing else branch, which I'm not changing.

The copy routine opens a FileInputStream and a FileOutputStream and closes them only on the normal path. An exception during read or write leaves both handles open. Moving them into try-with-resources closes them in every case. The catch then does rethrow(e) instead of printStackTrace, which matches how the Server helpers already report errors. I still need to check every caller of the copy method to see how each handles a thrown error. Tests should cover a dotted folder with an extensionless file, backslash paths, a normal extension, and a copy failure that now throws.